Several names across the code base are hard to read. Model.equals takes a generic parameter named arg0, and elsewhere there are typos like wallLift and FISRT, plus other arg-style and unclear local names. They should be renamed to clear, correctly spelled ones without changing any behaviour, so the code is easier to maintain.

In Model, equals(Object arg0) returns false if the argument is not a Model. It then compares getX() and getY(), and after that compares each field via getField(j,i).equals. Any exception during that comparison makes it return false. The logic is fine. The problem is only the parameter name arg0, which says nothing and is repeated in every cast. Renaming it to o, the conventional name for an equals argument, makes the method read better. I keep the logic exactly as it is, including the exception handling and the field-by-field loop. Nothing here is meant to change behaviour.

This is part of a wider cleanup of names. Some renames are local to one method: arg0 becomes params in doInBackground, onItemClick gets parent/view/id, and mIntent becomes launcherIntent. The renames of wallLift to wallLeft and FISRT to FIRST are different, because they touch a getter, a setter and a public constant. Every caller of those has to be updated along with them, and I still need to check for other uses of STARS_FOR_SHARING_FIRST_TIME. Existing equality tests should still pass unchanged. A build checks that no old name is still referenced.